The native-ad test only checks that an ad loads and shows the server's texts and images. It never checks which app version the ad request reports. Tests should pin down the exact version name and version code sent to the ad server, so that a wrong or missing version is caught.

In MalaccaTest, nativeAdCarriesTheServersTextsAndImages loads "slot-exit" and checks three things: the "loaded" event, that "/ads" was requested, and the title and description. The app_ver and app_ver_code fields are never looked at. StubServerRule.sent can record a field, but today it assumes every matching request is a POST with a FormBody. The ad request is probably a GET with query parameters and no body, so the helper has to learn to read query values when request.body() is null.

I register both recorders before calling load, because sent only captures requests made after it is called. Then I assert the first captured values are "1.0.1.0.0.5" and "111". That fixes literal values rather than reading AppUtil. VersionCheckerTest gets the same treatment, asserting 111 instead of the installed code, so a drift in the test build's version shows up as a failure.